In the game list, the row holders don't line up with the tiles they show. Locked game tiles go through their own holder class. The general game holder wraps a binding type that doesn't match the tile layout. The header and ad holders share one generic binding and differ only by class name. Each holder should carry the views of the tile it actually holds, so binding code stays type-checked and readable.

Today, view creation checks that the wrapper view exists, builds a GameListItemBinding with variant 0 from the locked tile's root, best score, last-played, thumbnail and title views, and wraps it in a LockedGameViewHolder. Binding then requires both holder instanceof LockedGameViewHolder and item instanceof GameItem. For such a row, it sets the thumbnail to the game's lockedImageResId and attaches an AdapterClickListener with 0, which is not given the game. I want locked tiles held by GameViewHolder instead, with its model typed as GameListItemBinding rather than its old binding. HeaderViewHolder also moves to GameListItemBinding for the unlocked variant. AdViewHolder gets a binding of its own for the ad tile.

The creation site and the instanceof check and cast in binding must change together. As the existing comment warns, a mismatched pair binds nothing and leaves a recycled holder's old image on screen. Since GameViewHolder and HeaderViewHolder now share a binding type, only the holder class and the binding's variant separate them. Whether anything else still references LockedGameViewHolder, or reads GameViewHolder's model expecting the old fields, still needs a look. A test should pin down three things: creating a locked row yields a GameViewHolder; binding a GameItem into it shows lockedImageResId; and the click listener is attached, including when a holder is rebound with a different game.